In right-to-left layouts, the tooltip's triangular tip points the wrong way when the tooltip is anchored to the start or end edge. Make the tip face its anchor correctly in both left-to-right and right-to-left directions, so tooltips look right in RTL locales.

Today the path for AnchorEdge.Start always puts the flat base at x = 0 and the point at size.width. AnchorEdge.End is the mirror: base at size.width, point at x = 0. Those are physical coordinates. The comment says the tip points toward the end, and in RTL the end is on the left. So in RTL both cases draw the triangle facing away from the anchor. The path is built in a drawing scope that probably exposes layoutDirection, so I can read it right there.

I'm choosing the base x from layoutDirection and putting the point at size.width minus base. That flips the triangle horizontally with no extra branching. Another option is to mirror the whole canvas with a scale transform, but that would also touch the top and bottom cases, which don't need it. Those other edges stay as they are. A test should draw each of Start and End under both Ltr and Rtl and check which side the apex lands on.